The data-transfer classes mark their JSON fields with an annotation called c_2, whose name says nothing about its purpose. This makes the wire mapping hard to read and review. The fields should use the standard Gson field-naming annotation so the mapping is clear. Every JSON key must stay exactly as it is today.

Right now GetContactInfoVillageResponse, its inner Data class and its static Items class tag each field with @c_2 from d.h.e.s, passing the JSON key as a string: "data", "items", "bucakKod", "bucakAdi", "bucakKoyAdi", "kod" and "adi". The name c_2 is unclear, so anyone reading the class has to guess that it binds a field to a JSON key. I'll switch the import to com.google.gson.annotations.SerializedName and carry every key string over unchanged. The class shapes, constructors and field types stay as they are.

I considered dropping the annotations and relying on field names, but other DTOs rule that out. SaveMedicineReminderRequest maps reminderList to "data", and GetCustomerControlResponse depends on the misspelled "isSucess" key. Keeping an explicit annotation on every field is the safest choice.

The same swap is needed across the DTO package. Every remaining import of d.h.e.s.c_2 still needs a search. I also need to confirm the Gson dependency is on the classpath, which is probably already the case.

A test should deserialize a sample village payload and check that data.items and all five Items fields are populated. A second check should confirm that serializing a request still emits the same keys.